On the distance settings screen, tapping the offline-map city entry or the on/off-duty confirm button before a location fix exists still runs actions that depend on the location. Both should do nothing until a location is known, as the dial-number choice already does.

In the click handler, the `cityid` case calls `showOfflineMaps()` unconditionally, and that method names the location's city. The `queding` case calls `loadingDialogShow(false)` and then starts or stops listening. Going on or off duty sends the location. When `Constant.getLocation()` returns null, both paths run without a location, which probably means a crash or bad data. The `boda` case already skips `getJMHone` when there is no location, so I follow that pattern here: a null check on `Constant.getLocation()` guarding each action.

For `queding`, the check has to come before `loadingDialogShow(false)`. That dialog is only closed by `onDismiss()` in StopListening's `onPostExecute`. If the check came after it, a dialog would open that nothing ever closes. I make both taps silent no-ops and show no message, matching `boda`.

A test should confirm that with a null location neither tap opens the offline-map view, shows the dialog, or starts the listening task. With a location present, both should behave as before.